The Robolectric start harness that drives MainActivity from the `start.input` steps has two gaps. It renders the app on a default phone-shaped window, so the screenshots and printed screen text do not match the TV layout the launcher is built for. It also ignores elements that carry only a content description, such as icon buttons. Those never show up in the printed text, and a CLICK step cannot find them by name. Both should work.

Right now `textOf` builds a node's text from its `SemanticsProperties.Text` entries and its `EditableText`, and nothing else. A node labelled only through `ContentDescription` reads as blank, so `subtreeText` filters it out. Probably the CLICK matching relies on the same text too, which would make such nodes unreachable. The simplest fix is to append the content description list to the same joined string. That way printing and CLICK matching both pick it up without a separate lookup path. I could search for the node with a content-description matcher in the CLICK step only. But then the printed screen would still hide those labels, and the two would disagree about what is on screen. A node that has both text and a description shows both, joined by spaces. That is a little redundant, but this runner asserts nothing, so it does no harm.

For the window, the class has no configuration, so Robolectric uses its default device. Annotating the class with `@Config(qualifiers = "w960dp-h540dp-land-television")` gives a landscape 960x540 dp television. Resource qualifiers and UI mode then resolve as they would on a TV, and the PNG steps come out at that size. The class doc should say that CLICK also matches the node's name and state the window size. To check, I'd run it with a CLICK on an icon-only control and confirm it both shows in the printed text and gets activated.